MainActivity exposes a public constant ZERO that just means the number 0. Its only use is in the storage-permission result check, where it makes the code harder to read and needlessly widens the class's public surface. It should go, with permission handling behaving exactly as before.

In the permission callback for PERMISSIONS_MULTIPLE_REQUEST, MainActivity treats the request as denied when grantResults.length is less than or equal to ZERO, or when grantResults[ZERO] is not PERMISSION_GRANTED. In both cases it shows the "not allowed to write in your storage" toast. ZERO is a public static final int equal to 0. Naming a literal zero adds nothing: it is both an array index and an emptiness check, not a tunable value. So I'll delete the field and write the literal 0 in both places. I'd rather do that than swap the length test for an equivalent == 0 check, because keeping <= 0 makes this a pure readability change.

Since the field is public, I still need to search the project for any other reference to MainActivity.ZERO before removing it. The behaviour stays the same. An empty grantResults array still shows the toast, as the nearby comment describes, and the short-circuit still guards index 0. A test should pin down three cases: the toast appears for an empty array, the toast appears for a denied first entry, and nothing is shown when the first entry is granted.